When preconfigured login settings are fetched, the callback that receives the fetched login info runs on a background thread. That callback navigates, so it must run on the main thread. The network fetch itself should stay off the main thread.

Right now fetchPreconfiguredSettings launches its whole coroutine on ioDispatcher. That means the fetch, the receiver call and the error handling all run there. The receiver navigates, and UI work like that belongs on the main thread. I want only the blocking preconfigurationRepository.fetchLoginInfo call on ioDispatcher. So I launch in viewModelScope's default context and wrap just the fetch in withContext(ioDispatcher). The coroutine then resumes on the main dispatcher before calling receiver. One alternative is to post the receiver call to the main thread from inside the IO coroutine, but withContext is simpler and keeps the try/catch around both steps. The catch block that logs and sets _error probably runs on the main thread as well, which is fine for a state flow.

The test should record whether the receiver runs on the main looper and assert that it does whenever a result arrives. Under Robolectric the main looper is paused, so the wait loop has to idle it. Otherwise the resumed coroutine never reaches the receiver.